The virtual landing screen has three flaws. When fetching the virtual practice fails, the error is ignored: the spinner keeps spinning and no message appears. When no selected region is available on the out-of-hours path, the loading indicator is never cleared. And a patient found to be out of area is sent to the visit-in-progress screen instead of the out-of-state screen. Each of these leaves users stuck or misrouted.

Today the subscription that fetches the virtual practice and then calls loadRegionsAndState has only a success handler. A failure goes nowhere: nothing is logged, viewModel's loading state stays true, and the user sees an endless spinner. I'll add an error lambda that logs through Logger with a short context message, calls viewModel.setLoading(false), and calls showRegionsLoadingError. I'm reusing showRegionsLoadingError instead of writing a new error UI because a practice failure blocks the same region flow from the user's point of view.

In the out-of-hours branch, the elvis on getSelectedRegion()?.getPracticeRegionAvailability() returns from the subscribe lambda without clearing loading. I'll wrap that early return in a run block that calls setLoading(false) first. The isOutOfArea() == true case logs OutOfAreaEvent but then navigates to toVisitInProgress, which is the wrong destination. I'll change it to toVirtualOutOfState, assuming that direction exists in the nav graph; that needs checking. Tests should pin three things: a practice fetch error ends with loading false and the regions error shown; a missing region on the out-of-hours path clears loading; and isOutOfArea true navigates to the out-of-state destination.